The business-logger interface in package ze is named ChartSettings, but it has nothing to do with charts. It extends BusinessLogger and declares session logging events such as logEuDisclaimerAcceptance and logReloadSettings. BusinessLoggerImpl implements it, and the Dagger module already provides it through a method called provideTransportBusinessLogger. The misleading name spreads into every constructor, provider and factory that passes the logger along, including the factory that builds the ClientDelegate. Please rename the interface so it says what it is: a transport business logger. Anyone reading the wiring should be able to tell it is a logger and not chart configuration.

Today SessionStateFactory takes a Provider<ChartSettings> among its eighteen provider arguments and stores it in notificationSettingsProvider. It carries that type through its constructor, its static create method, and the static provideApplicationService helper. The helper forwards the resolved value into AppDelegatesModule.provideApplicationService, which in turn hands it to the TradingSession constructor. The type's only implementation is BusinessLoggerImpl, and LoggersDaggerModule exposes it through provideTransportBusinessLogger. DaggerAppComponent even holds it in a field named transportBusinessLogger. So the binding is already thought of as a transport logger everywhere except in the type name itself.

I'm doing a pure rename of the interface to TransportBusinessLogger, keeping its package ze and its methods. I'm not introducing a new interface that sits beside ChartSettings. Keeping both would leave two names for one binding, and it would need an extra Dagger provision for the same per-application instance. In this factory that means swapping the import and the type in the field, the constructor parameter, the create parameter and the provideApplicationService parameter. Behaviour stays the same: the argument order and the Preconditions.checkNotNullFromProvides call do not change.

Several things have to move in the same change or the Dagger graph won't compile. That includes ClientDelegate's getChartSettings and its default getReportLogger, and the use in DalralixSession. It also covers the TradingSession and AppDelegatesModule parameters, LoggersDaggerModule and its generated factory, DaggerAppComponent's field, and BusinessLoggerImpl's implements clause. I'm deliberately leaving member names such as notificationSettingsProvider, getChartSettings and the chartSettings local variables alone. Renaming them would touch many more call sites, and this change is about the type. They probably deserve a follow-up, and other references to ChartSettings elsewhere in the project still need a grep.

There is no new logic, so the compiler is the main check: the project has to build with no remaining ChartSettings references. A test worth keeping should pin down the shared instance. Resolving TransportBusinessLogger and BusinessLoggerImpl from the component should return the same per-application object, since the module comment relies on that. The test should also check that the ClientDelegate built by this factory returns that same logger from getChartSettings.